Several KDoc and inline comments say "the first commit's" when they mean a component such as TripListContent, a card or a coroutine. That phrasing points at repository history, which readers cannot see, so it only confuses them. The comments should describe the code as it stands.

Across the trips list, the You tab and the passport rows, comments call things "the first commit's TripListContent", "the first commit's IdSelectCoroutine", "the first commit's LaunchAction" and so on. Here, the InvitationBlock-area KDoc says each unfiled booking shows "in the first commit's card" (app.ui2.HotelComposeLambda kind 2). That tells a reader nothing about the code. It also implies a history they cannot check, and it will go stale. No behaviour is involved: these are comments only.

In this file I'll say "the app's card", which keeps the pointer to HotelComposeLambda kind 2. Elsewhere I'll just drop the qualifier ("the TripListContent", "the list builder"). I'm not rewriting the docs, only removing the history reference, so the kind numbers and class names stay as they are. A search across the project for "first commit" should confirm nothing is left. No test can pin a comment, but the existing Robolectric tests, such as PassportSummaryTest, should still compile.